MultiViewClickListener doesn't compile against the current Kotlin classes. It refers to a MediaPlayerManager companion by a name that no longer matches, and it reads MediaViewHolder's delete callback as a field that Java can't see. The click paths need to build again so that tapping the audio play button and deleting a media item keep working.

This listener switches on a type. In case 0 it gets the MediaPlayerManager instance for the post fragment's play button. In case 1 it invokes the MediaViewHolder delete callback with the item's path. Both cases reach into Kotlin classes through Java-visible names that no longer line up. The companion object of MediaPlayerManager is apparently named InstanceProvider, so MediaPlayerManager.Companion doesn't resolve. deleteItemCallback is probably a plain Kotlin property, which Java sees only through its getter. Neighbouring classes are being fixed the same way: mList and viewModel get @JvmField, and RecordTimerUpdate switches to getFile/getDuration.

For MediaViewHolder I could add @JvmField to the property, as the other Kotlin classes do. I call getDeleteItemCallback() instead, so the holder's API stays untouched. For the manager I only change the reference to InstanceProvider and leave getInstance(context) as it is.

Behaviour should stay the same: a play-button click gets the manager, and a delete click passes str2 to the callback. A test should check that a delete click calls the callback with the given path, and that a play click on any other view does nothing.